Touch-specific UI behaviour, such as closing the T9 overlay by tapping the search panel, or showing back buttons and touch tips, is gated on a check named for tracing. That name hides what the check controls and invites misuse. Touch-specific behaviour should be gated on a clearly touch-named check.

Right now `SearchInputPanel` registers itself as its own click listener only when `FeatureFlags.isTraceEnabled()` is true. Its `onClick` checks the same call before `dismissT9Layer()` runs on a tap while the panel `isDimmed()`. Across the app the same predicate also decides touch-oriented things: back buttons, hidden dialog titles, touch scroll views and touch tip strings. So the name says "trace" while the behaviour it gates is touch input. Anyone adding real tracing logic could flip it and change touch UI by accident.

I'll switch every call site to a touch-mode predicate, `isTouchModeEnabled`, instead of renaming locally. In this panel both uses must change together. If only one moved, the listener could be registered while `onClick` ignores the tap, or the other way round. Because the panel's own click is only wired under the flag, the guard inside `onClick` must stay identical. The other callers, and `FeatureFlags` itself, need the same update. A test should pin down that with touch mode on, tapping the dimmed panel dismisses the T9 layer, and with it off, no panel click listener is set.